Several test suites (notes, diaries, trash, backup, diary settings) check what is stored in the database through LitePal's count and findFirst shortcuts, and these are no longer a dependable way to check stored rows in this test setup. The tests should state their expectations (how many notes or diaries exist, and what the stored one contains) by loading the rows themselves. That way every suite checks persisted data the same way and stays trustworthy.

Today the note tests check persistence with LitePal.count(Note.class) after discarding, saving, editing and the type2 case. The first saved note is read with LitePal.findFirst(Note.class). Other suites do the same for Diary and Note. I want these tests to depend only on LitePal.findAll, which they already use elsewhere (for example to read "kept diary" in the trash test). I suspect count and findFirst go through a different query path that does not fit the rest of this change. The other files that change with this probably explain why, and I still need to look at them. The least disruptive fix is to swap each count for findAll(...).size() and each findFirst for findAll(...).get(0). That keeps every expected number and field assertion as it is: 0 after back, 1 then 2 notes, 5 then 2 combined rows in trash.

There are two edge cases. First, findAll(...).get(0) throws when the table is empty, while findFirst would return null. In NoteTest the note is fetched before the size check, so a missing save becomes an index error instead of a failed count assertion, and either way the test still fails. Second, get(0) relies on findAll returning the earliest row first. With a single row that holds trivially, and it matches how the trash test already reads its result. The tests should keep pinning down exact row counts and the stored fields of the first note or diary.